When converting a batch of EDI audit records, an unexpected exception on one record is only logged. The record is not counted as a conversion error, the batch return code does not show the failure, and the record's audit status is never updated. Separately, fetching interchanges fails with "got interchange which was not requested" whenever every record already had its receivers or senders, so valid batches are rejected. Both should behave correctly.

In the per-record conversion loop, the catch that logs "CMDconv convert EDI" with the exception class and message does nothing else. `converterrorcount` is not incremented, `returnvalue` keeps whatever it had before, and the audit record stays in its previous status. A crashed record therefore looks like a success to the caller. I want that catch to count the error, set `returnvalue` to -70 so the batch reports failure (the loop returns the last error code set), and mark the audit status as "411" through `JCJobRunner.setAuditValue`. The exception may have been thrown before `temprecord` was assigned for this iteration, for example by the `elementAt` cast. So I reset `temprecord` to null at the top of each iteration and only write the status when it is non-null. Otherwise I could stamp the previous record. That status write is wrapped in its own try so a second failure cannot escape the handler.

In the interchange check, the `receivers` and `senders` maps are probably empty when every record already had them, which is what the comment describes. Every interchange then fails the lookup and the method returns -93. I gate each lookup on the corresponding `gotallreceivers` / `gotallsenders` flag, which are probably set earlier in this method; that still needs a look. Tests should cover an exception on one record, checking the status, count and -70, and a fetch where all receivers or senders were preset, which must not return -93.